The assignment interface in the variables package declares all of its BPELa overloads in terms of BPELe for the running process and BPELjb for the target type. These names say nothing about what the types represent, so anyone reading or implementing the interface has to trace through other packages to learn what a "BPELe" is. Now that the process-context and named-type abstractions are getting meaningful names across the codebase, this interface should use them too. Callers and implementors can then read the signatures at a glance, and the code stays consistent with the rest of the project.

This interface, BPELp, declares eight BPELa overloads. Each one takes the running process as its first parameter, typed as BPELe from the process package. Two of them, the overloads that assign into an untracked variable, also take a targetType typed as BPELjb from the compiler package. The javadoc explains what each overload does, but the parameter types themselves carry no meaning. Elsewhere the same types are being renamed. BPELe becomes ProcessContext, which the event activity now uses through getAttribute, setAttribute, removeAttribute and getContextRegistry. BPELjb becomes BpelNamed, which the implementing class BPELq compares via getValue and BPELt reads via getAliases. Once those renames land, the old imports in this interface no longer resolve, so it has to follow.

The work here is purely at the signature level. I swap the two imports and retype every target parameter to ProcessContext. The two targetType parameters become BpelNamed. Parameter names, parameter order, throws clauses and the method name BPELa all stay as they are. I could also rename BPELa itself or the interface BPELp, since those names are just as unclear. I'm leaving them alone for now: they belong to this interface's own contract, and changing them would spread into every implementor and caller. It's better to keep this step a mechanical type rename that other code simply follows. The BPELz import for variable descriptors keeps its current name for the same reason.

Overload resolution needs care. Every overload currently differs by arity or by the type at a given position, for example BpelNamed versus String in the third slot. Because the rename is one-to-one, no two signatures collapse into the same erasure, and no call that used to bind to one overload starts binding to another. The implementor BPELq needs matching parameter types, and it already uses ProcessContext and BpelNamed in its helpers. I still need to check any other implementors and every call site that passes a BPELe or BPELjb variable. I also need to confirm that nothing refers to the old names by reflection or through string literals.

No new behaviour comes with this, so a test should mostly pin down that assignments still behave the same. That means a copy from one variable to another with a matching part succeeds. A mismatched BpelNamed target type still raises MismatchedAssignmentFailureException through checkAssignable. An uninitialised source still raises UninitialisedVariableException. The whole module compiling cleanly against the renamed types is the main check.